When the server's invite messages omit one of the channel texts, the invite screen hits a null value while swapping in the user's link. The error is swallowed silently and the user sees nothing. Missing texts should be tolerated, and any real failure should show an apology.

Inside the server-response handling, after the per-channel messages are read, I call replace("#link", link) on messFacebookMessenger, messSms, messWhatsapp and messEmail without checking them. If the server leaves out any of those fields, the variable is probably null, so the replace throws. That exception lands in the surrounding catch block, which only prints the stack trace. The invite flow stops halfway with no feedback, and the link substitution for the remaining channels never runs. I'll guard each replacement with its own null check so that one absent field doesn't block the others. I'm not supplying a fallback text for a null channel here. Whatever later uses those values still needs a look to confirm it copes with null.

For any other unexpected failure I'll make the catch block show a SnackbarHelper on rl_invite_main saying "We apologise something went wrong. Please try again." I'll use SnackbarHelper.duration(0), the same helper pattern the fragment probably uses elsewhere. A test should feed a response missing, say, the WhatsApp text. It should confirm that no exception is thrown and that the other messages have the link substituted. A forced failure inside the try should show the snackbar.